When a record is turned into a dynamic array, text holding an escaped backslash right before r, n or a quote comes out wrong. For example, an escaped backslash followed by the letter n becomes a backslash and a line break. Each escape should be read once, in order, so stored backslashes survive exactly as written.

The toDynArray-style code ends with four chained String.replace calls: backslash-r, backslash-n, backslash-quote, then the doubled backslash. Each call scans the whole string on its own, so an escape is not read as one unit. In text holding an escaped backslash followed by n, the second backslash and the n match the backslash-n replacement first, giving a backslash and a newline instead of a backslash and the letter n. Handling the backslash pair last, as the comments say, does not help, because the other three replacements have already used up half of such a pair. Putting the backslash pair first would not work either: its output would then be read again as the start of another escape.

I'll replace the chain with a single left-to-right scan that takes two characters at a time when a backslash is followed by r, n, a quote or a backslash. A trailing lone backslash, or one followed by any other character, stays as it is. The same chain appears in many record classes, so each gets the same small static method, and the other classes already have it. Tests should cover an escaped backslash before n, r and a quote, a trailing backslash, and plain escapes.